Every view lookup in VideoActivity, and in the other activities and dialogs (VideoActivity2, MenuActivity, MyProgressDialog, SettingDialog), still wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and adds clutter to every init method. Please remove the redundant casts throughout, leaving behaviour exactly as it is. Lookups and field types stay the same, and every screen should inflate and wire up as it does today.

Right now VideoActivity's onCreate and its helper methods look up every view with an explicit cast. Those helpers are initMovieLeftPanel, initMovieRightPanel, initMovieTopPanel, initPhotoRightPanel and tab_icon. For example, videoLayout is assigned from (FrameLayout) findViewById(R.id.video_surface_frame), button_record from (ImageView) findViewById(R.id.button_record), and button_changeMode from (Button). Each cast names the same type as the field or local it feeds. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. Lint reports it as a redundant cast.

The fix is mechanical. I drop the parenthesised cast and keep the call. Because the target type stays the same, inference produces that same type, and the compiler still inserts the runtime check at the call site. If a layout ever held a view of the wrong type, a ClassCastException would still happen at the assignment, as it does now. The result is cleaner code with no change in behaviour.

An alternative the code itself suggests is switching to view binding or something similar, since these init methods are long runs of lookups. That would mean build configuration changes and reworking every field access, which is far beyond a cleanup. I leave it out. I also keep the field declarations as they are. Widening them to View would force casts back in at the use sites, and narrowing them is risky without checking each layout.

One edge case needs care. Inference only works when there is a concrete target type. Every site here is either an assignment to a typed field (mTextureView, mTimer, mLl_time, seekBar_MovieEV and the rest) or a typed local declaration (tab_title and tab_icoon inside tab_icon, which call view.findViewById on an inflated view). View.findViewById is generic as well, so those two compile the same way. A lookup whose result is chained directly, such as a call made on the result of findViewById without assigning it first, would infer View. That would only compile if the method exists on View, so I keep any such cast. Among the sites I'm touching, every result is assigned before use, for instance button_back before setFocusable and button_record before setOnClickListener.

The other files need the same treatment: VideoActivity2, MenuActivity, and the two dialogs MyProgressDialog and SettingDialog. Dialog.findViewById is generic on API 26 and later. This whole cleanup depends on compileSdkVersion being at least 26, so I need to confirm that in the build file first, because older targets would fail to compile. After these edits, the now-unused imports may also need a check. In this file the type names are still used by field declarations and listener types such as Button.OnClickListener and ImageView.OnClickListener, so they most likely stay. Still, each file's imports are worth a glance, and the other files I haven't opened yet need the same pass.

No new unit test is really possible for a pure type-level refactor. The proof is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke test should confirm that VideoActivity, VideoActivity2, MenuActivity and the two dialogs open without a ClassCastException or NullPointerException. It should also check that the record, capture, EV seek bar, mode switch and back buttons still respond, since all of them are wired immediately after their lookups.